Album playback in this service connection starts tracks through a static helper that takes the service plus a bare numeric flag (64). That number is opaque and easy to get wrong. Album playback should call the music service directly and behave exactly as it does today.

When the service binds, this connection computes the start position and passes the tracks to PlaybackControls.loadTracks. It gives musicService, tracks, album, position, shuffleEnabled, repeatEnabled and autoPlayEnabled, then a trailing 64. The comment only says that 64 is "passed through unchanged". The artist connection has the same call, and its comment calls the trailing number the default-argument mask. So 64 probably tells the helper to use the default value for the one parameter after autoPlayEnabled. The other callers fit that reading: the search connections pass 126 and supply only the track list. A magic bitmask like this is brittle and hides what actually gets played.

I call musicService.loadTracks directly with the same six arguments and drop the mask. That leaves the trailing parameter to its own default, which should keep behaviour the same. I still need to check that the member's default for that parameter matches what mask 64 selected. The unbindService call after loading stays as it is, so each bind still plays the tracks once. The now-unused PlaybackControls import goes, and the other connections and actions need the same conversion. A test should confirm that album playback starts at the computed position, honours the shuffle, repeat and auto-play flags, and unbinds once afterwards.